Several comments in the maze board view talk about "the first commit" and where code is "held nowhere" instead of saying what the code does. A reader can't act on that and it goes stale. The comments should plainly say who calls or reads each member and what it is for, so the view can be maintained without knowing its history.

DuckMazeView has three comments tied to history. The one on ZERO says the step callbacks read it "as the first commit's do". The one in dispatchTouchEvent says the navigation listener is "held nowhere in the first commit". The one above the shown counter says the board-job members are "held nowhere" and "written from those calls". The code itself is fine: dispatchTouchEvent still feeds swipeDetector and returns overlayView's result or the swipe, and ZERO stays 0. Only the wording misleads. I'll rewrite each comment to keep the useful facts and drop the history. ZERO is read and unused by the maze's step callbacks. Swipes over the board go to the navigation listener, and MazeFragmentHandler is the screen that takes them. The board jobs call the members below, and the maze screen shows each game state through them.

I'm not deleting the comments, because they carry real caller information. The same phrasing appears elsewhere: DuckTextInput.clearText, the overlay host binding and activity, DuckOverlayView's avatar section, ShufflePuzzleBoardView, and InternalDuckOverlayView. Those get the same treatment, so a project-wide search for the phrase is worth running. Nothing behavioural changes, so no test is needed beyond the build compiling.